The popup helper calls an unclearly named CPU check, `CpuId.d()`, and a bare `findActivity` helper. This makes the code hard to read, and it breaks if those helpers are renamed or moved. Callers should use the descriptive, shared entry points instead.

Right now, when `CpuId.d()` returns true, the code takes the branch that calls `showPopupAt` with x set to `bottomView.right - contentView.measuredWidth`. That places the popup's right edge flush with bottomView's right edge. Nobody reading `d()` can tell what it checks. `isActivityGone` calls an unqualified `findActivity(context)` and treats a null result or a finishing activity as gone. I want the CPU check to carry a readable name. `isSpecialCpu` is the name I'm giving it in `CpuId`, so this is a rename. I want the activity lookup to come from `ThemeUtils`, so the file no longer depends on the bare helper. Both call sites should behave the same as before.

Other files change too. `CpuId` has to expose `isSpecialCpu`, and `ThemeUtils` has to provide `findActivity` with the same nullable-Activity contract. I still need to check every other caller of `d()`, and whether the old local `findActivity` can go. A test should confirm two things: the popup x-offset on the special-CPU branch is unchanged, and `isActivityGone` returns true for a finishing activity and for a context with no activity.